The hand-written kotlinx-style serializers, such as the one for RmmDevice and its siblings for RmmDeviceDetail and AssetRequest, refer to their helper types through short, meaningless names. The descriptor builder, the nullable wrapper, the decoder, composite decoder and encoder handles, and the error helper for unknown indices all read as random letters. Anyone reviewing index order or nullability has to look up each one. I want these helpers to have descriptive names everywhere they are used, including in comments, so the serializers can be read on their own. Wire format and runtime behaviour must not change at all.

Today RmmDeviceSerializer builds its descriptor with `lc3` and registers 17 element names. Its `a()` returns the child serializer array: plain `b74.a` at slots 0, 1 and 9, and `d16.a`-wrapped serializers everywhere else, including the installed-apps serializer taken from `childSerializers[16].getValue()`. `b(pw0)` opens a `vm0` composite, reads indices in any order, tracks them in a `bits` mask, and sends any index outside 0..16 to `g91.f` before returning null. `d(u64, Object)` casts to RmmDevice and writes through the `u64` returned by `encoder.a(descriptor)`. None of this logic is wrong. The problem is only that `lc3`, `d16`, `pw0`, `vm0`, `u64` and `g91` tell the reader nothing, and even the comments have to say "wrapped with d16.a".

I plan to give each of these a name that matches its role. `lc3` becomes `GeneratedDescriptor`, `d16` becomes `NullableSerializers`, `pw0` becomes `DecoderRef`, `vm0` becomes `CompositeDecoderRef`, `u64` becomes `EncoderRef`, and `g91` becomes `PluginErrors`. Member names such as `.a`, `.f`, `.A` and `.l` stay as they are, so every call site changes only in the type or qualifier. One detail matters here. `u64` is used both for the incoming encoder and for the value returned by `encoder.a(descriptor)`, so it becomes a single `EncoderRef` type, not two. The decoder side really does have two types, and they stay separate.

I could add readable local aliases or wrapper methods inside each serializer instead. That would leave the old names in every other file and add a layer that does nothing. Renaming the types at the source and updating every reference keeps one name per concept across the project. Other names are also unclear: `en1`, `y82`, `b74`, `ny3`, `fd2`, `t31` and `ml2`. I am leaving them for now so this change stays a pure rename of one group of related helpers.

The rename has to reach every user, not just this file. AssetRequestSerializer and RmmDeviceDetailSerializer use the same descriptor, wrapper, decoder and encoder types, and ElementWriter uses the same composite decoder and encoder types. ElementWriter's `j` takes the composite decoder and its `d` takes the encoder. IssueDetailsComposables calls `g91.t()`, and AssetRequestSerializer calls `g91.f`, so those change as well. Comments that name `d16.a` or `g91.f` must be updated too, or they will point at names that no longer exist. Whether `PluginErrors.f` throws or returns is unclear from these call sites, since they still write `return null` after it. I keep that control flow exactly as it is.

Since nothing about behaviour should move, the tests should pin down sameness. A round trip of an RmmDevice with every optional field null, and another with every field set, should produce identical output and decode back equal. The descriptor should still report 17 elements in the same order. `a()` should still return plain serializers at 0, 1 and 9 and nullable ones elsewhere. Decoding input with an out-of-range index should still end in the same error path as before. The same checks on RmmDeviceDetail and AssetRequest would catch a missed reference there.